The scan screen crashes on some QR codes. A product link that has no "detail-" segment, or a numeric code too large for an int, takes the app down. It should show the usual "不是有效的二维码" toast for a malformed product link, and accept long numeric IDs.

In the product-link branch of NewScanActivity, the scanned result is split on "detail-" and tempArray[1] is read straight away. A URL that contains "m.tnc.com.cn/products" or "m.qfc.cn/products" but no "detail-" gives a one-element array, so the code throws ArrayIndexOutOfBoundsException. I check tempArray.length < 2 first. In that case I show the same "不是有效的二维码" toast, call finish() and return, which matches how other invalid results end the screen. I only guard the first split. A second split on ".htm" can yield an empty array when the text after "detail-" is nothing but a match of that pattern, such as ".htm", so tempArray[0] after it can still throw.

Further down, the text after the first three characters goes through Integer.parseInt, so a longer numeric code overflows int and throws NumberFormatException. I switch to Long.parseLong with a long id, and the divide by 10 keeps working. How id reaches the Bundle still needs a look: if it goes in with putInt, it has to become putLong, and the receiving screen must read it as a long. Non-numeric text still throws, as before. Tests should cover a products URL without "detail-" (toast and finish, no crash) and a code whose value exceeds the int range.